Dragging the K-line chart feels wrong. Slow or small drags lose movement, so the chart lags behind the finger or does not move at all. Near the newest data the visible window can shrink instead of holding its size. Panning should follow the finger and keep a constant number of candles visible.

On each scroll step, the code converts scaledDelta into a whole number of data steps, movedIndex, by truncating it against distanceBetweenData. Before that, it adds the whole raw deltaX to accumulatedDistance. That records the full pixel movement as used, even though only the whole steps were applied, so the fractional part is lost on every step. A slow drag made of many small deltas can therefore produce almost no movement. My fix is to record only what was actually used: subtract movedIndex times distanceBetweenData, divided by chart.getScaleX(), so the leftover carries into the next event. I divide by the scale factor because the step count comes from the scaled delta. I still need to confirm how scaledDelta is derived from accumulatedDistance so the signs match. A test should check that a run of sub-step drags eventually moves the range by the expected count.

In moveRange, newEndIndex is currently capped with Math.min(maxIndex - newStartIndex, vision). Near the end this shrinks the window below vision. I want the end to be simply newStartIndex plus vision, so the window keeps its size. The bounds are then left to the clamping that the code comments say runs later, which probably shifts both ends back together. I need to verify that this clamp really handles an end past maxIndex. The comment claiming the end never passes maxIndex also needs updating. A test should drag past the last index and assert that the window still spans vision and ends at maxIndex.